The NFC card read screen's view model no longer builds because the shared code it relies on has moved on. The notification colour lives in a different package. The router, the NFC manager and the health insurance card manager now take different calls and arguments. Medication types are no longer plain strings, and screen names expose a different property. Dialogs are shown through another entry point. The view model needs to work with the current APIs so the NFC prescription flow builds and runs again. Error routing, tagging, card verification and tracking should behave as they did before.

Today the view model sends every failure through `router.navigateToState`. It passes the chosen `NfcStates` value, the hashed tokens, the gateway error list `invalidMatchesErrorsFromNfcGateway`, the `navigationDelegate`, the card entity and `params?.source`. The same shape appears in two nested if/else ladders (gateway plus backend errors, and gateway-only errors), in the inner catch and in the outer catch, while the early state-forwarding path passes only the state, the delegate, the card entity and the source. The router now expects `goToNfcErrorScreen` with positional arguments: the state, the hashed tokens, the navigation delegate, the card entity, `params?.can` and `params?.healthCardsManagementNavigationDelegate`. The error list and `source` are no longer part of that call. In the early path that forwards `states` there are no hashed tokens, so I pass `null` there.

I am keeping the state selection exactly as it is. Every branch still picks the same `NfcStates` value and fires the same tracking event, `trackNfcErrorErxEvent` or `trackNfcScanFailEvent(reason = "backend_error")`. Only the routing call changes. I could take the chance to flatten the duplicated conditions in the two ladders, but that would mix a behaviour-neutral adaptation with a logic rewrite. That is harder to review, so I leave the conditions alone.

Several smaller call sites need to follow their new signatures. `medicationOffer?.medicationType` is now an object, so the wallet tracking counts compare `medicationType?.type` against "pzn", "composite", "activeSubstance" and "freetext". `updateHealthInsuranceCard` now names its parameters `healthInsuranceCardEntity` and `verifiedStatus`; the value stays "verified". `showCancelDialog` moves from `showNotification` to `showDialog` with `titleId`, `actionId`, `onAction`, `showCancelAction` and `cancelId`. It keeps the same strings, the warning colour and the same `navigateToErxHomeAfterReset` action. The `NotificationColor` import moves to the core presentation package. The `DefinesScreen.ScreenName` tracking calls switch from `.value` to `.name`. Whether `.name` yields the same tracked string as `.value` did still needs a look, because analytics dashboards would notice a change.

`onTagDiscovered` is the one place where the guard itself shifts. It currently does nothing unless both `params` and `params.source` are non-null, and it calls `establishPaceCommunicationWithNfcHealthCard` with the source and `cardAccessNumber`. The manager now offers `connectWithNfcHealthCard`, which takes the tag, `cardAccessNumber`, `iccsn` and `healthInsuranceCardEntity`. I fill these from `params.can`, `params.selectedIccsn` and `params.healthInsuranceCardEntity`. The guard becomes `params` alone, so a session with params but no source will now attempt the connection. The comment above it needs to say that only a null `params` makes the job a no-op. I also need to check how the manager handles a null `can` or iccsn.

Because `source` disappears from both routing and tag handling, I should confirm nothing else in the view model still reads it for these paths. I also need to confirm that `params` actually carries `can`, `selectedIccsn` and `healthCardsManagementNavigationDelegate` in its current form. It probably does, since the other APIs were reshaped around them. The timer cancel, `nfcScanActive` reset, the loading reset and `resetNfcAttempts` keep their current placement.

For tests, I want each gateway/backend error combination to route to the expected state with the delegate, card entity, CAN and management delegate forwarded. The outer catch should route to `ERX_PRESCRIPTION_GENERIC_ERROR`. The early path should pass null tokens. `onTagDiscovered` should call `connectWithNfcHealthCard` with the params' values, and do nothing when `params` is null. The wallet event counts should match per medication type. The card update should send "verified", and the cancel dialog's action should reset and go to the eRx home.